When a list request in the pull-to-refresh list fragment fails, errors out, or throws, a toast appears but the refresh header keeps spinning, and a pending load-more never finishes. The list looks stuck until the user leaves the screen. Every outcome of a request, not just a successful one, should end the refresh or load-more state.

Right now `tgptr_framelayout.refreshComplete()` is called only in the success path, and only when the returned list is non-null. The existing comment says as much: error and failure callbacks leave the header spinning. The `onError`, `onFailure` and `onException` callbacks only show a toast, so the pull-to-refresh frame never resets and `load_more_list_view_container` never learns that a load-more attempt ended.

I'll have each of those three callbacks call `refreshComplete()` after its toast. When `isRefresh` is false, it will also call `loadMoreFinish(false, true)`. I'm putting the calls in each callback rather than in one shared completion hook because the callback interface appears to expose none.

The arguments to `loadMoreFinish` probably mean "not empty, has more", so the user can retry loading more after a failure. That meaning should be confirmed. It's probably harmless to call `refreshComplete()` when no refresh is in progress, but that needs a look too. I'll also update the old comment so it says the failure callbacks now complete the refresh themselves.

Tests should check two things: after a failed refresh the header stops, and after a failed load-more the footer leaves its loading state and can load again.